When a workout starts, its first follow-up timer is scheduled according to the workout's vibration setting and vibration interval. It should follow the workout's tracking setting and countdown length. Today a tracked workout with a countdown gets no timer, and a vibrating one gets a timer it should not have.

Right now, when the service starts a workout, it calls `scheduleWorkoutTimer(1, true)` only if `isVibrate()` is true and `getVibrateInterval()` is above zero. The neighbouring checks pair each timer with its own flag and count, for example `isSelected()` with `getReminderMinutes()`. Timer 1 is gated on the vibration pair, which is the wrong one. So its scheduling follows a setting that has nothing to do with it. I'll gate it on `isTrackable()` together with `getCountdownSeconds() > 0`. That matches the existing pattern, where a follow-up runs only when its flag is on and its count is positive. A zero or negative countdown still schedules nothing.

The comment says text-to-speech starts if any of these flags is set, and that stop shuts it down under the same condition. The stop path and the text-to-speech flag check probably repeat the vibration condition, so they still need a look to keep start and stop symmetric. A test should pin four cases. A trackable workout with a positive countdown schedules timer 1. A non-trackable workout does not. A zero countdown does not. Vibration settings alone no longer schedule it.